The list-item rendering code calls into Compose through short, unclear names: the modifier companion, the modifier type, the call that remembers composable lambdas, and the call that materializes a modifier before a layout node is emitted. A reader cannot tell which Compose API each one is. The code should use the standard named Compose UI and runtime API for these, with the same keys, arguments and composition behaviour as today. This should hold consistently across the screens that share the pattern, so the composition code can be read, reviewed and kept in step with the library.

Today ListItemContent builds its rows using a handful of short names whose meaning is unclear: y2.p_2.b stands in the modifier companion position, y2.s_2 is the type of every modifier local (the clickable modifier, the fill-width modifier, the materialized one), u2.c_2.e(key, block, composer) produces the composable lambdas handed to CheckmarkRenderer.render and the headline and supporting slots of the card case, and y2.a.c(composer, modifier) runs just before the layout node is set up. From the call sites these are clearly Modifier.Companion, Modifier, the remember-composable-lambda entry point and materializeModifier, but nothing in the file says so. The logic is fine. The problem is that it cannot be checked against the Compose API.

I want to switch each one to its named form: androidx.compose.ui.Modifier.Companion for the companion, androidx.compose.ui.Modifier for modifier locals, ComposableLambdaKt.rememberComposableLambda for the lambdas and ComposedModifierKt.materializeModifier for the materialize step. The named lambda call takes more parameters than the short form: a true after the key and a trailing 54 after the composer. I will pass those consistently at every site, here and in ScreenLambda2, SignInNode and LockScreenNode, so all the sites read the same way. The integer keys have to stay exactly as they are (-1225394636, 1477575737, -1869435717, 1554397003 in this file), because they identify the groups. The local types for headline and supporting become ComposableLambda.

I could instead add comments beside the short names or wrap them in local helpers. Comments drift from the code, though, and a wrapper adds a layer that the other screens would not share. Using the library names directly is the only option that makes the call sites self-describing and the same across files.

Some things must not move. The clickable call keeps its arguments false, null, null, onClick and 7. The fill-width calls keep 1.0F. The shape choice stays the same: highlighted chips and kinds get ShapeSquare, the others ShapeRound. The render calls keep 6 and 468. The remember and invalidation checks (composer.g(callback) | composer.i(card), and likewise for user and state) stay as they are. In the constructor I will put the comment about invoke taking 4 parameters after super(4), though the call already opens the body either way. One loose end is modifierCompanion. Its declared type stays y2.p_2 while it is now assigned Modifier.Companion. That still needs a look to confirm the assignment compiles and whether the declaration should be retyped. ScreenLambda2 has the same pattern.

Beyond this file, the r(...) overrides in SignInNode and LockScreenNode change their modifier parameter to Modifier. The declaration in ParentNodeWithPlugins probably has to change with them, and any other subclasses or callers of r need to be checked so the overrides still match. The other screens need the same substitutions to stay consistent.

A test should pin down that behaviour is unchanged. Each list variant should render the same nodes. A click on a chip, kind, card or user row should still invoke the callback with the right item. Recomposing with a new callback or item should rebuild the remembered action, while recomposing with the same inputs should reuse it. Lambda keys should stay stable across recompositions. At the least, the module must compile with the overrides matching their base declaration.